The share window manager keeps redundant local copies: a final duplicate of the case id made just to use inside the request callback, and a temporary string built only to pass log text along. I want these cleaned up with behaviour unchanged, so the stale-response guard and the logging are easier to read.

Right now the method stores the incoming caseId into the field, then makes a final copy, requestCaseId, which the onData callback compares against ShareBottomWindowManager.this.caseId. That way a late response for an earlier case is dropped. The copy adds nothing. The parameter already holds the id this request was made for, and as long as it is never reassigned in the method it is effectively final and can be captured directly. I still need to check the start of the method for any reassignment, and confirm the build targets a Java level that allows capturing effectively final variables. Comparing the parameter rather than the field keeps the guard meaningful.

Separately, the logging callback builds log1 only to pass it straight to DotController.getInstance().log. I can inline that call with log.toString().

Null handling stays as it is: equals is still called on the same value. A test should keep confirming that a response arriving after a newer case id has been set is ignored, and that the logged text still includes the appended Android id.